Method-call handlers take their reply object as the opaque type `Za.p_2`. Each handler has to cast it to `ReplyResult` before it can reply, or call cryptic methods such as `a`, `b` and `c`. This makes the handlers for localization, Scribe/stylus handwriting, spell check, process-text, geocoding and drop-in hard to read, and a wrong cast is easy to miss. I want every handler to receive the standard Flutter `MethodChannel.Result` and to reply through `success`, `error` and `notImplemented` directly. Behaviour must not change: every reply, error code and message stays the same.

In `MultiValueHolder.onMethodCall`, the `result` parameter is typed `Za.p_2`, and every reply path casts it to `ReplyResult`. This covers the `Localization.getStringResource` success and JSON-error replies and the Scribe feature-availability check. It also covers `Scribe.startStylusHandwriting`, with its API 33 guard, and `Scribe.isStylusHandwritingAvailable`, with its API 34 guard, plus the `notImplemented` fallbacks. The casts only work because the object handed in happens to be a `ReplyResult`. Nothing in the signature says so, and the same pattern is repeated in `ValueHolder` and `ComponentHolder`. In `GeocodingPlugin` and `DropInComponent` the handlers call `result.c()` and `result.a(null)`, which say nothing about intent.

The cleaner fix is to make the handler interface speak `MethodChannel.Result`. Its methods are `success`, `error(details, code, message)` and `notImplemented`, which are exactly the operations each call site already performs. Keeping `Za.p_2` and adding a typed wrapper would leave two result types in circulation and keep the casts. So I change the `onMethodCall` signature to `MethodChannel.Result` and swap the `reply.ReplyResult` import for `io.flutter.plugin.common.MethodChannel`. Each cast then collapses to a direct call. Where `Za.q_2` is constructed with `.b(handler)`, as in `GeocodingPlugin.register`, it becomes `new MethodChannel(...).setMethodCallHandler(...)`.

The behaviour has to stay byte-for-byte identical. The API-level checks keep the same thresholds and messages: "Requires API level 33 or higher." and "Requires API level 34 or higher.". The error code stays "error" with null details, and `IllegalStateException` messages still flow into `error`. The early-return paths are untouched. `ValueHolder` still ignores calls when the target is null. `ComponentHolder` still sends no reply at all when the handler is missing. In `MultiValueHolder` the localization branch does nothing when `localization.c` is null. The argument order of `error` (details, code, message) must match what the old `ReplyResult.error` and `Za.p_2.b` used, so I keep the arguments exactly as they are.

The change ripples outward. The `MethodCallHandler` interface itself probably needs its signature updated. So do downstream consumers that accept a `ReplyResult`: the spell-check target `io.flutter.plugin.editing.f_2.a` and `ProcessTextHandler.processTextAction` now receive the result uncast. I still need to check what else in the project implements or calls these, since any remaining `ReplyResult`-typed parameter would stop compiling. `DelegatingHandler` is constructed with a result in tests, and its target is read as a channel, so its types need a look as well.

For tests, `DelegatingHandlerTest` should build an anonymous `MethodChannel.Result` with `success`, `error` and `notImplemented`. It should confirm that values, codes, messages and details land in the recorded list in the same order as before. The spell-check override should take a `MethodChannel.Result` and still record "en:teh". The navigation target should cast to `MethodChannel` with name "flutter/navigation" and the same codec. It would also help to pin down the Scribe API-gate error messages and the `notImplemented` fallback for unknown methods.